If a face is sent while another transfer is still running, the new send overwrites the current face, the automatic flag and the sync state, even though the earlier transfer is still the one going on. Progress then reports the wrong face, and an automatic send can be confused with a manual one. While a transfer is in progress, the state should keep describing that transfer.

Right now, once `transfer.check` accepts the file, this method sets `currentFace` and `automaticSend` to the new face without condition. It then resets `state.value` to a fresh PREPARING `FaceSyncState` for that face, which drops the progress, step and failure of the previous send. That is fine when nothing is running. When a transfer is already in flight, `stateFor` and the observers start naming the new face while the bytes being reported still belong to the old one.

I will read `transfer.inProgress` once, right after the check, and keep it in a local. When it is true I skip both the reassignment and the state reset. The rest of the setup, including the callbacks and the file fields, is left untouched. Reading the flag once keeps both guards consistent. What happens to the queued send itself is up to the transfer layer, and I still need to look at that. A test should start one send, fire a second before the first finishes, and check that the face id, the automatic flag and the progress state still belong to the first send.